The generated binding classes, including the one for dialog_measure_error, rely on two oddly named types for their core behaviour: an interface called a_2 from a b5 package, and a helper m2_2 in a Compose platform package whose h method does every child-view lookup. Neither name says what it does, and the Compose package has nothing to do with view binding. These classes should instead rest on the standard AndroidX view-binding contract and its child-lookup utility. Bind behaviour, including the missing-view error, must stay exactly as it is today.

DialogMeasureErrorBinding declares that it implements a_2 and, inside bind, finds each of its eleven required children with m2_2.h(id, rootView). The labelled block missingId sets id before each lookup and breaks as soon as one comes back null, so the first missing view in that order is the one reported. The guidelines and text views are cast to Guideline or TextView, while divider and divider2 stay plain View. The logic is sound. The problem is what it depends on: a_2 and m2_2 have unclear names, and m2_2 lives under androidx.compose.ui.platform, which has nothing to do with view binding. Anyone reading the class has to guess that h means "find a child by id" and that a_2 is the binding contract with getRoot.

My plan is to make the class implement androidx.viewbinding.ViewBinding and to route every lookup through ViewBindings.findChildViewById. Those are the documented, purpose-built equivalents. I could instead rename or wrap m2_2 and a_2 inside the project, but that keeps a private copy of something the view-binding artifact already supplies. It would also leave every binding class tied to the Compose package for no reason. Depending on the library directly is the smaller change and the clearer one.

The swap is mechanical and keeps the structure of bind. Each id assignment, null check and break stays where it is, and the lookup order stays the same, so the missing-view message still names the same first absent id. The casts also stay. A view of the wrong type under one of these ids therefore still fails with a ClassCastException rather than the missing-view message. divider and divider2 remain untyped. I keep the argument order the existing calls use, id then rootView. I need to confirm when compiling that this matches the helper's parameters, because it is easy to get backwards.

The same edit is needed in every binding class that uses a_2 and m2_2. ItemLearnMoreBinding, ItemOnboardingBinding and FragmentShopListBinding follow the same pattern, and probably others do too, so I will search the project for both names. ItemLearnMoreBinding assigns the lookup result without a cast, which relies on the helper being generic. The new helper needs to infer the type the same way there, or those lines need explicit casts. ItemOnboardingBinding has an optional clMeasurementReportLLMen lookup that is never null-checked. Its semantics stay, only the call changes. Once nothing references m2_2 or a_2, the b5 and Compose imports go from each file. The view-binding artifact has to be on the module's compile classpath. Whether the build already declares it still needs a look.

Other code that treats these bindings through a_2, such as adapters, fragments or helpers typed against that interface, has to move to ViewBinding as well, or it will stop compiling. I also need to check that getRoot in each class still matches the ViewBinding signature, returning a non-null View. Here it returns the ConstraintLayout root, so it should fit.

A test should inflate dialog_measure_error and check that bind returns a binding whose fields are all non-null and whose root is the inflated ConstraintLayout. It should also check that bind on a layout missing one required id throws a NullPointerException naming that id, and that when several are absent, the first in lookup order is the one named. A compile-level check that the class is assignable to ViewBinding guards the interface change.